Game records loaded into GameSystemDto lose their type and their display name. The DTO carries only the id, start and end dates, and threshold number. Callers such as admin screens and order or game flows need to know which kind of game it is and what it is called.

Today GameSystemDto holds gameId, gameStartDate, gameEndDate and gameThresholdNum, each with a getter and setter. Any query that also selects a game's type or name has nowhere to put those values. With bean-style mapping the columns are probably just dropped, so the type and name come back empty. The other DTOs in this change (CartDto, AdminCouponItemDto, OrderRebackMoney, CouponItemDto) get the same kind of flat fields and accessors. I follow that style here: a plain Integer gameType and a String gameName, each with a getter and setter. I am not adding an enum or a nested object. Integer matches how the other status and type codes are held and leaves null meaning unknown.

The property names have to line up with whatever the mapper or SQL aliases produce. The mapping files that fill this DTO still need a look to make sure the new columns are selected and mapped. A test should load a game row with a known type and name and check that both come back on the DTO, along with the existing fields.